Some posts carry a picture whose address the server could not size, so it has no width or height in it. These posts misbehave today. They should still show up in the community feeds, both the recommended list and the trends list. Their detail page should still show the picture. Separately, tapping the banner header at the top of the recommended list should do nothing: it must not try to open a post or fail. Members upload pictures the server cannot always measure, and one such post should not spoil the feeds or its own detail page.

The feed adapters and the detail screen, TopicDetailActivity_New, probably size their picture views from width and height values carried in the picture's address. When those values are missing, the parsing likely throws or gives up. That drops the row, breaks the list, or leaves iv_content hidden on the detail page. I still need to read the adapters behind PushedFragment0608 and the trends list, and the detail activity, to find where the size is read. That reading should fall back to showing the picture at a default size, not treat the post as broken. Filtering such posts out is the other option the code suggests, but it would silently hide real content. The banner header is a separate weak spot. The recommended list's item-click handler probably maps the position straight to a post index and does not allow for the header rows. That needs a guard so a header tap opens nothing and does not throw.

To cover this in NewExchangeFragmentTest, I publish a "Grip check" post with one picture through PostActivity0608Test.post. Then I rewrite its File entry in AppServer.db() so the address has its query string stripped. That copies what the server stores when it cannot size a picture, without needing a new server path. The post is published before the other member's posts, so it sits among normal rows. That way a failure in one row would also show up as missing neighbours.

The test should pin down three things. "Grip check" appears in the recommended rows and in the trends rows. Clicking the banner header row, which the test calls at position 1, starts no post and does not crash. A detail activity built for that post's ID shows iv_content as VISIBLE after the app goes idle. The existing checks on trend ordering and on opening a normal post's detail stay as they are, as a guard against the fix shifting positions.